The editor panel builds its rule list pane and its rule editor pane by passing a bare `2` as the border style to LEBorderPanel. A reader can't tell what kind of border that means. Both panes should say which border style they use, by name, so the layout code reads clearly and survives later changes to the style values.

LEEditorPanel creates two LEBorderPanel instances, listPanel around m_top (the LERuleListPanel) and editorPanel for the rule editors. Both are constructed with the literal 2. That integer is a border-style code, and nothing at the call site says which style it selects. If LEBorderPanel ever renumbers its styles, these calls would quietly draw a different border. LEBorderPanel probably already exposes a named constant, BORDER_INSET, whose value is 2. I still need to check that it exists and that its value really is 2, so that the rendering stays the same.

I'll swap the literal for LEBorderPanel.BORDER_INSET in both places. I'm not adding a local alias, because the class constant is the single source of truth. This changes no behaviour, so there is nothing functional to test. A quick visual check that both panes still show the inset border is enough. Other callers that pass raw style numbers may deserve the same treatment later.